Screens that show a loading indicator around a network request use an oddly named pair of calls, showLoading2 to start and checkAndRequest to end. The name checkAndRequest hides that its job is to close the indicator, and the "2" suffix is unclear. I want every such screen to use one clearly named start/stop pair, so readers can see that each shown loading state is dismissed on both success and error.

In ChajieActivity the cleanup-check save starts the indicator with showLoading2 after the confirm dialog closes. It then calls checkAndRequest in both onSuccess and onError of sendSaveCleanCheck. The comments in the other screens already guess that checkAndRequest ends the loading state, which shows how misleading the name is. The same pattern appears in OwnerManageActivity, SeePicturesActivity, GuestActivity and OrderTableActivity. I'll switch all of them to showLoading and cancelLoading. I'm not adding a wrapper that keeps the old names, since that would leave the confusion in place.

The control flow stays the same. Every start is still matched by exactly one stop on each callback path. Success still leaves via SingleStartHelp.goBackActivity, and error still shows the toast. I need to check that showLoading and cancelLoading exist on CustomBaseActivity as well as BaseActivity, and that they behave like the old pair, including any reference counting. GuestActivity calls loadMessageBoard from inside a success callback, so that nested case matters. The comments that mention the old names get updated too. A test should confirm that the indicator is dismissed after both a successful save and a failed one, and that the screen closes only on success.